The navigation handlers and the job list click handler still wrap `findViewById` results and job list lookups in explicit casts, such as `(DrawerLayout)` and `(JobsTable)`. These casts are now redundant: the IDE and lint flag them, and they clutter code that is already hard to read. The redundant casts should go across the app's activities and adapters, with behaviour unchanged, so that the warnings stop hiding real problems.

In the three `onNavigationItemSelected`-style handlers, the class looks up the drawer with `activity.findViewById(drawer_layout)` and casts it to `DrawerLayout` before calling `closeDrawer(GravityCompat.START)`. In the job list `onItemClick`, it casts `ResourceManager.getJobList().get(position)` to `JobsTable`. With the generic `<T extends View> T findViewById` signature, the assignment target supplies the type, so the drawer casts add nothing. I will drop them and keep each statement otherwise identical. The same cleanup applies to the `findViewById` casts in Roadtrak, Walkaround, Options, Signatures and the two list adapters, so the code stays consistent. Keeping the casts and suppressing the warning would just hide noise. Rewriting the handlers is out of scope.

The `JobsTable` cast is the one to check. It compiles without the cast only if `getJobList()` returns a parameterised `List<JobsTable>` or similar. If it returns a raw list, removing the cast breaks the build, so I still need to look at its declaration in ResourceManager. The runtime behaviour is the same either way: a wrong view type would still fail with a ClassCastException at the assignment. There is no new logic to test. The check is a clean compile with fewer lint warnings, plus a quick manual pass confirming that the drawer closes after a navigation pick and that a tapped job becomes the selected job.